Three methods in the Retrofit service interface have parameter names that don't match the query keys they send: `cancel` for `order_id`, `pp` for `page`, and `aaa` for `goods_id`. The names are misleading to anyone reading or calling these endpoints. Rename them to match their query keys, with no change in behavior.

In `getSellerCancel`, `goodsManager` and `publishEdit`, each parameter is annotated with the query key it fills (`@Query("order_id")`, `@Query("page")`, `@Query("goods_id")`), but the Java names are `cancel`, `pp` and `aaa`. Retrofit builds the URL from the annotation value, not the Java parameter name, so requests are already correct. The problem is only readability: `cancel` suggests a flag rather than an order id, and `aaa` says nothing. Most other methods in the interface seem to name parameters after their query keys, so I'll match that.

I'm only renaming parameters. Types, order, annotations and return types stay the same. Java callers pass arguments by position, so call sites shouldn't need edits. I'll still check for anything that might depend on parameter names, such as Kotlin callers using named arguments. There's no behavior to test beyond confirming the project still compiles and the generated request URLs are unchanged.